The product list adapter needs to build again against the reworked model and tracking classes. The store, product-list and review models are moving from public fields to accessor methods. The Yahoo tracker is now reached through a single shared instance. The Flurry parameter setter for link position can no longer be chained. Until the adapter follows these changes, the app cannot be built. What matters is that its behaviour stays exactly the same: store-name pick-up, the capped total, product exclusion and indexing, the rows it inserts, paging, and the "load_more" and "searchlisting_item_loadmore" events.

Today ProductListAdapter reads model data straight from public fields. It uses store.storeName in the check for the first non-empty store name, mCacheProducts.total when it caps the total with mMaxTotalCount, and mCacheProducts.product for exclusion, app indexing, the inserted count and the copy handed to the inner adapter. It also calls YI13NTracker.logEvent statically and builds the Flurry params inline with new ECFlurryParams().setLinkPosition(...). The companion changes in the review adapters and view holders read the same kinds of data through getReview(), getTotal(), getIconUrl() and getCategorySummaries(), and call YI13NTracker.INSTANCE. So the dependencies now probably expose accessors and a singleton tracker, and this file has to match them.

The fix is mechanical. I swap each field read for its getter: getStoreName(), getTotal(), getProduct(). I reach the tracker through INSTANCE. The store-name branch already called store.getStoreName() for the assignment, so only the emptiness check needs to change. For Flurry, setLinkPosition probably no longer returns the params object, so I can't chain it. I create the ECFlurryParams first, set the link position on it, and then pass it to logFlurryEvent. In the recommendations view holder, setScreenName still chains and withCcode is used in place of setCCode, so chaining isn't gone everywhere. I'll keep to the local-variable form here and not guess at a with-style variant of setLinkPosition.

The ordering in the product block has to stay as it is. Exclusion still mutates the cached list in place before indexing. insertedItemCount is still taken after exclusion, so notifyItemRangeChanged covers only the rows actually added. The copy into addAll still matters because mCacheProducts is dropped afterwards. Calling getProduct() several times assumes the getter returns the same live list rather than a fresh copy. If it returned a copy, excludeProducts would filter something nobody reads and the excluded items would show up. I need to check that in the model class.

A test should pin down the following. The total is the smaller of the server total and the cap. Excluded products are neither indexed nor added. The range notified starts at the old item count and spans the post-exclusion size. "load_more" still fires with mRetrievedCount whenever that count is positive. The search Flurry event fires with the link position only when the keyword is non-empty. The other adapters and view holders that read these models need the same pass.